Each history table class (interest, calc, tip, VAT, and probably others) carries its own copy of the same database plumbing. Finding the highest id, inserting, updating by id and deleting rows are each written out again in every class, with only the table name changed. This duplication makes the code tedious to maintain, and it invites drift whenever one copy gets a fix and the others do not. I want one shared implementation that all history tables use, with each class keeping exactly the behaviour and return values it has today.

In InterestHistoryTable today, the private static getMaxId locks on CalcDatabaseHelper.getInstance(context), gets the database, and queries "InterestHistory" for the id column ordered "id DESC" with limit "0, 1". It returns 0 on an empty table, after closing the cursor and the database. The insert, updateRow, delete and deleteAll methods each repeat the same pattern: synchronize on the helper instance, call getDatabase, run one insert/update/delete against "InterestHistory", call closeDatabase. CalcHistoryTable, TipHistoryTable and VatHistoryTable contain the same blocks, differing only in the table name string.

I'm moving that pattern into a shared HistoryStore class with static methods that take the context and table name: getMaxId, insert (table name plus ContentValues), update (values plus the row id, which it turns into the "id=" clause) and delete (a where clause, null meaning all rows). I considered a common base class for the table classes. But they keep per-class state (the rows list) and differ in method names such as updateRow versus update and delete versus deleteHistory. Static helpers let me replace each block with one call and leave the public surface of every table class unchanged. HistoryStore still needs to be written so that it keeps the lock on the helper instance and the close-after-use order, so concurrent history writes behave as they do now.

The edge cases have to carry over exactly. getMaxId must still return 0 on an empty table, so the first id becomes 1. insert must pass through SQLite's -1 failure value, because callers check insertId == -1. update and delete must return the affected row counts unchanged, because updateRow checks affected <= 0 and the delete methods compare against 0. deleteAll passes null as the where clause, so everything goes. The in-memory rows handling after each call stays where it is. Once the calls are gone, the SQLiteDatabase and Cursor imports in these classes probably become unused and need cleaning up. Any other history table classes in the project should be switched over the same way.

Tests should pin down a few things for each table. The first insert into an empty table gets id 1, and later inserts increment from the current maximum. Updating a missing id returns -1. Deleting by id removes only that row. deleteAll empties the table and reports true only when rows existed. Running these against two different tables confirms that the table name is actually routed through.